When network or app events carry data containing quotes, backslashes, line breaks or similar characters (JSON payloads, for example), the script sent to the JavaScript side is malformed and the event never reaches the handler. Such data should arrive intact.

Today onNetworkEvent and onAppEvent build a script by dropping the raw data string between single quotes and passing it to callJSInternal, which runs it on the GL thread. Any apostrophe in the data ends the literal early. A backslash changes the meaning of the next character. A newline or carriage return, or U+2028/U+2029, which older JS engines treat as line terminators, splits the literal. The result is a syntax error or corrupted data. JSON is the likely payload, and it has double quotes and escaped sequences that make this easy to hit.

I'll add one private escaping helper and apply it to data in both calls, rather than building the script per call or changing how the JS side receives events. Backslash has to be replaced first so later escapes aren't doubled. I'll use String.valueOf so a null data value becomes the text "null" instead of throwing. Tests should round-trip data with apostrophes, double quotes, backslashes, \n, \r and the two Unicode separators, and check that the handler gets the exact original string.